Configuring a printer's Wi-Fi over Bluetooth misbehaves in three ways. After sending the settings, the screen freezes for about ten seconds while the printer restarts, so the progress dialog is never usefully shown. Ordinary dotted IP addresses such as 192.168.1.50 seem to fail the address check. An empty current SSID can still replace the network dropdown. The screen should stay responsive, accept valid addresses, and keep the dropdown when no SSID is known.

After the settings go out, the background thread at once posts a Runnable to the UI thread, and that Runnable sleeps ten times for 1000 ms before it dismisses the dialog and shows the "complete" DialogWindows. The wait therefore blocks the main thread, and nothing on screen can draw or respond. I'll run the sleep loop on the worker thread and post only the dismiss and the completion dialog to the UI thread, which is the smallest move. An interrupt still only prints its trace and the loop goes on. The IP check's pattern writes the dot as "\\\\.", which Java turns into a regex for a literal backslash followed by any character. Probably no typed address contains a backslash, so mat.find() fails on good input. I'll write it as "\\.", an escaped dot.

The SSID guard only rules out "<unknown ssid>". An empty currentSSID still passes, so setItemData replaces the choices and setText clears the field. I'll add a currentSSID.length() > 0 check. The USB and plain WiFiConfig screens have the same pattern and the same guard, so they need the same two fixes. The Bluetooth test should grab the latest AlertDialog after tapping Next, let a short real delay pass, and idle the main looper. It then asserts the progress dialog is still showing, waits for the "complete" tip, and asserts the progress dialog is gone. It should also check that a dotted address like 192.168.1.50 still produces the expected CONFIGWIFI line.